Item decorations across the app each call a differently named base-class check to decide which rows get no divider or spacing: skipDivider, isExcluded, isSkipped, isFooterView and others. They should all use one consistent check from the shared RecyclerAdapter decoration base, so that the rule for skipped rows lives in one place.

OrderDividerDecoration already extends RecyclerAdapter.ItemDecoration, but both getItemOffsets and the draw loop ask skipDivider whether a child should be left out. The sibling decorations are being moved to the same base and its single shouldSkip method, and skipDivider probably no longer exists there. That would leave this class unable to compile. Renaming both call sites keeps the pairing the comment describes: the space reserved in outRect.bottom and the strip painted from child.getBottom() are decided by the same predicate, so they always match. I do not want to add a local skipDivider wrapper, because that brings back the per-class naming this work is meant to remove.

The remaining risk is meaning, not syntax. I still need to confirm that shouldSkip excludes the same rows skipDivider did, probably the refresh footer or loading rows. A test should check that a skipped child gets a zero bottom offset and no strip, and that a normal child gets dividerHeight of both.